The team card placeholder no longer builds against the shared modules it uses. Its text composable, font family, divider and primary text colours, and driver entity now live under different names in the common, theme and domain modules. The shimmer placeholder modifier now takes its on/off flag under a different parameter name. Until this file follows those names, the teams screen module fails to compile and the loading skeleton for team cards cannot be shown. The placeholder should look and behave exactly as before, with no visual change.

TeamCardPlaceholder draws a loading skeleton. Its bars have fixed sizes: a 28dp-tall full-width bar, a 28dp by 70dp bar, and two 24dp bars that share a row with an 18dp spacer between them. Each bar calls shimmerPlaceholder with the flag set to true. The file imports AppText, AppFontFamily, DividerColor, PrimaryTextColor and Driver from the old locations. Those names are probably gone now that the shared modules were reorganised. The text component is StringText. Colours sit on an AppColors object (SurfaceVariant for dividers, DarkBlue for primary text). Fonts sit on FontFamilies.FeSansMini. The driver type is TeamDriverEntity. The shimmer extension's flag is now called condition instead of visible, so every named call breaks.

I want to keep the body of the file as close to untouched as possible, so I'll import the new symbols with aliases under the old local names. The alternative is renaming every use of AppText, DividerColor and the rest throughout the composables. That would make this change noisier and raise the chance of picking the wrong colour somewhere. The aliases keep each mapping in one visible place at the top. The shimmer calls can't be aliased, because the parameter name belongs to the extension itself. So each of the four shimmerPlaceholder calls in this file has to pass condition = true instead of visible = true.

Other callers change alongside this one; the drivers list items now go through composableCall and use DriversContent and DriversListScreenState. Any other use of shimmerPlaceholder with the old parameter name, or of the old theme constants, still needs a look across the project. To check nothing moved, I'd build the module and compare a preview or screenshot of TeamCardPlaceholder. The bar sizes should stay the same, the shimmer should still be on, and the divider and text colours should match the old ones.